Three methods on the account-creation view contract are named as if they handle a newsletter opt-in, terms acceptance and password validation. In practice they only pass on focus changes of the password, username and confirm-password fields. The misleading names make the sign-up flow hard to read and easy to break. The method names and their docs should describe focus reporting.

In the contract, `setNewsletterOptIn` and `setTermsAccepted` still have doc comments about newsletter and terms. `validatePasswords` is already documented as reporting confirm-password focus. The activity calls `setNewsletterOptIn` from the password field's focus listener, `validatePasswords` from the confirm-password listener, and `setTermsAccepted(false)` when the username loses focus. In the presenter these calls feed `passwordFocusChanges`, `confirmPasswordFocusChanges` and a relay called `phoneNumberFlag`. The phone-number flow combines that relay with `usernameValid` and needs the first value to be false. So the names hide what drives the activation request. I'm renaming rather than adding new methods next to the old ones, so the wrong names can't linger. The renamed methods are `setPasswordFocused`, `setUsernameFocused` and `setConfirmPasswordFocused`, each taking `hasFocus`, and their doc comments will say focus.

Since the contract changes, every implementer and caller has to move with it. That means the presenter, its relay (renamed `usernameFocusChanges`) and the comment in the combineLatest block, plus the activity's three listeners. Any other implementations or mocks probably need a look too. Behaviour should not change. A test should check that the phone flow still sends activation only when the username loses focus while valid.